The splash loading callback makes its progress bar and message visible by passing the raw integer 0 to setVisibility, with only a comment saying what the number means. Readers have to trust the comment. The visibility calls should say plainly that they mean "visible", and behavior should stay the same.

In onRangeChanged, SplashLoadingCallback looks up the ProgressBar and the progress message TextView. It calls setVisibility(0) on both, and a comment notes that 0 is View.VISIBLE. Then it sets the bar's max and progress and computes a percentage with float division. Nothing is broken. The literal is just opaque, and the comment exists only to explain it. I'd rather the code explain itself, so I'll use the View.VISIBLE constant, import android.view.View, and drop the comment.

I don't want a local constant or a helper method. The framework already names this value, and the other states, INVISIBLE and GONE, would have the same problem if they were ever written as numbers. It's probably worth grepping the rest of the activity package for other bare setVisibility literals. No test needs to change. The value passed is the same, so both views still become visible after onRangeChanged.